The banner ads build a Bundle with "max_ad_content_rating" set to "T" but never attach it to the ad request, so the content-rating limit is ignored. Ads should honour it. Separately, the startup database read leaves its cursor and database open.

In Adim0 the ad block creates `extras`, puts "max_ad_content_rating" = "T" into it, and then loads the banner with `new d.a_2().a()`. The bundle is never passed to the builder, so the rating cap never reaches the ad network. The fix is to hand the bundle over through the builder's network-extras call, keyed by `AdMobAdapter.class`, before building. That needs the `AdMobAdapter` import. The sibling activities (Adim1, Adim_Bolum, Adim_Wallpaper, Adim_Melodi) build the request the same way, so each gets the same one-line fix. Dropping the unused bundle would also make the code consistent, but it would keep the wrong behaviour.

The startup check reads the `sayac` row with `rawQuery` and `getString(1)` and never closes the cursor or the database. Once `sayi1` is read, both can be closed. This is safe only if nothing later in `onCreate` uses `dbHelper.database`, which still needs a look. If any later query or insert exists, it would have to reopen the database. A test should confirm two things: the built request carries the extras with rating "T", and the activity still shows the permission dialog when `sayi1` equals "1".